The online-intakes query object puts numeric @Max/@Min constraints on a Boolean `isOnLine` field. Whether that is accepted or rejected depends on the validator in use, so behaviour is unreliable. The field should be validated sensibly and documented as an online/offline flag.

Right now `isOnLine` in `OnLineIntakesQO` is a Boolean carrying `@Max(1)` and `@Min(0)` with the message "是否在线仅允许为真或假". Those annotations are meant for numeric types. The existing comment admits that whether they accept or reject a Boolean depends on the validator. Depending on the provider, that could throw at validation time or silently do nothing, and neither outcome adds anything. The Boolean type already restricts the value to true, false or null. A string like "abc" fails during binding, before bean validation runs. So the range check is redundant at best and breaks requests at worst.

I'll drop both annotations and their jakarta imports, and replace the comment with one stating true means online and false means offline. I'm not swapping in another constraint. Null probably has to stay allowed so the filter remains optional, and `@NotNull` would change that. Controllers that validate this QO still need a look so they don't rely on the old messages. A test should bind true, false and an absent value without validation errors.